On the lease application review screen, tapping "call the applicant" crashes the app when the server no longer lists the application being opened, for example a stale or removed applyId. The screen should stay open and usable instead of crashing.

CheweiZlShenheActivity is opened with an applyId and a type of "shenpi", and it probably fills in its applicant details from the server's application list. When that list has no entry for the id, the applicant data is probably never set. The click handler on sll_call_user probably still reads a phone number or applicant object from it, and this null read is likely what crashes. I still need to check the activity to confirm where the field comes from. The fix that fits is a guard in that handler so it does nothing, or shows a short notice, when no applicant is loaded. Hiding or disabling the call row until load finishes would be a second approach, but it does not cover a tap that arrives before the load fails.

The test logs in as the usual manager account, opens the review screen with applyId "9999", an id the fake server does not list, and taps sll_call_user. It then asserts that the activity is not finishing. That pins down the missing-application case without depending on any dialer behaviour.